The logging facade's method names repeat themselves at every call site: the class is already called LoggingService, yet callers must write logDebug, logInfo, logWarning and logError, and a separate logException for failures that carry a throwable. This reads noisily across the meeting post-man, view models and fragments, and the split between logError and logException forces people to remember which one accepts an exception. We want short level-named calls (debug, info, warning, error), with error accepting an optional throwable. Every existing log message and level must stay exactly as it is today.

Today MeetingInstancePostMan logs each CRM lifecycle step through LoggingService: onJoinTry, onJoinWait, onJoinSucceeded, onShared and onLeave's two messages (did-not-share and leave) go through logDebug. The join-failure path uses logWarning and includes the stored error message. The private helpers logSuccess and logPost use logInfo, and logError forwards both a fixed message and the Throwable to LoggingService.logError. Elsewhere, DeeplinkViewModel uses logException for the sign-out failure with a throwable and logError for the plain-message cases. So "error with a throwable" is expressed two different ways in the codebase.

The need is ergonomic rather than behavioural. Putting "log" in front of every method on a type named LoggingService is redundant. Having both logError(message, throwable) and logException(message, throwable) means two names for one concept. I want a single vocabulary that matches the level names: debug, info, warning, error. error takes a message and an optional throwable, so logException folds into it.

I could keep the old names as thin deprecated wrappers and migrate gradually. But the calls are simple, mechanical substitutions, and the same rename has to happen in EmailVerificationViewModel, ProfileEditFragment, ProfileEditDeleteErrorHandler, EngageMeetingActivity, MeetingNameFragment, DeeplinkViewModel and further files. Doing it in one pass avoids two parallel APIs lingering. Whether anything outside the app module, such as tests or helper modules, still calls the old names needs a look before I drop them. The compiler will flag any stragglers.

The signatures need care. DeeplinkViewModel passes x.message, which is a nullable String, so error has to accept String? for the message, as logError presumably already does. In this file, logError hands over a Throwable as the second argument. The sign-out failure in DeeplinkViewModel also passes a Throwable, which is what logException took before. So error needs a message plus an optional or overloaded Throwable parameter, and I have to make sure a single-argument call with a nullable string still resolves cleanly against it. I also want the old logException and logError-with-throwable to produce identical output for the throwable case, so merging them loses no stack trace.

Nothing about message text or level changes here. Each debug stays debug, the join-failure stays a warning, success and POST stay info, and the error helper still includes the throwable. The ordering constraints in the post-man stay untouched: meetingId set only in onJoinTry, shared flagged before the meetingId check, and errorMessage stored even without a meetingId. The log calls sit in the same spots relative to that logic. ProfileEditDeleteErrorHandler deliberately logs only a fixed message without the throwable, and that stays as it is.

For tests, compilation covers most of the rename. Where there is a fake or recording logger, I would pin that debug, info, warning and error reach the same underlying levels as their old counterparts. I would also check that error with a throwable forwards that throwable, to cover the former logException path, and that error with a null message does not crash. Any existing test that asserts the post-man's log output, for example the PARTICIPANT_JOIN_FAILURE warning text, should pass unchanged, since the strings are identical.